The dialog and fragment binding classes, including the user-agreement dialog binding, are built on helpers with unclear names: they implement an interface called a_2, expose their root through a method a(), and look up child views through z0_2.s. This makes the bindings hard to read and keeps them off the standard view-binding contract that the rest of Android tooling expects. The bindings should use the standard view-binding interface, root accessor and child lookup, and keep their current behaviour.

Right now DialogUserAgreementBinding implements a_2 and overrides a() to return rootView. Its bind logic calls z0_2.s(root, id) for dialog_agree, dialog_disagree, dialog_message and dialog_title, breaking out of the missingId block on the first null. The title view is required but has no field. The only problem is the naming. Callers and readers can't tell what a_2 or z0_2.s mean. AndroidX already provides ViewBinding, with its getRoot() accessor, and ViewBindings.findChildViewById for the same lookup. I'm switching the interface and the lookup to those names. I'm not adding a local helper, because that would keep a non-standard contract alive.

The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. The title check stays even though nothing stores the view. Renaming a() to getRoot() breaks every caller that used a() on these bindings, so those call sites probably need updating and still need a look. The same swap applies across the sibling bindings: the edit-name dialog, device search, search-failed and common dialog. DialogCommonBinding also gets descriptive field names in place of a through e, so users of its old fields must be updated too. A test should confirm that getRoot() returns the inflated root. It should also confirm that removing any one required id still makes bind fail and names that id, dialog_title included.